Playing a history voice message from the article-link chooser has two problems. Tapping play again, or on another item, starts a new player without freeing the old one, so earlier players pile up and can keep playing or hold resources. Playback also blocks the UI thread while the remote audio loads, so the app freezes on slow connections. Wanted: starting playback frees any player already in use, audio loads without blocking the UI, and the "正在播放..." text appears only once playback has actually begun. Failures should not leave a half-built player behind.

Right now playHistoryVoice overwrites the static mediaPlayer with a new MediaPlayer on every call and never releases the previous one. It then calls prepare(), which is synchronous and, for a remote URI with a Cookie header, stalls the caller for as long as the network takes. After that it calls start() and sets the text directly. The OnPreparedListener is registered only after prepare() returns, so it never fires for this call. The completion listener also goes through the static field rather than the player it was given. If a second call has already swapped the field, it stops and releases the wrong player. If the field is already null, it throws.

I will release any existing player before creating a new one, then switch to prepareAsync(). Starting playback and setting the text move into onPrepared, so they happen only once the player is really ready. prepareAsync() has to be the last call in the try, after the prepared, error and completion listeners are all registered, or an early callback could be missed. In onCompletion I will act on mp, the player passed in, and clear the static field only when it still points at mp. That way a finished old player cannot null out a newer one that has replaced it. In the catch block I will release and clear the player, because setDataSource can throw after construction and would otherwise leave a half-built instance behind. I will also fix the doc comment on uri to describe the new release behavior.

There is one edge case to look at. If a player is released while it is still preparing, its callbacks should not fire. I should still check that the existing error listener does not touch the static field in a way that breaks things. A test should pin down four things. A second call releases the first player. The text is set only after onPrepared. Completion of an old player leaves a newer mediaPlayer intact. An exception from setDataSource leaves mediaPlayer null.